Tidy up the stage-switching code in the standings brackets fragment. Today the argument parsing wraps a simple cast in extra parentheses. The popup handler also recomputes the stage type instead of using the value it already has, and it wraps the call that opens a bracket fragment in an if statement with an empty body. Behaviour should stay exactly the same, with clearer code.

When the fragment reads its arguments, it casts the FlightStages value inside a redundant pair of parentheses. In the popup's selection handler, the elimination branch checks flightStage.getType() twice, once against "single_elim" and once against "double_elim". Yet the pool branch right after it already compares a local variable named type. That local is probably taken from the same stage earlier in the handler, but I need to confirm that before relying on it. Then mActivity.startFragmentIfExists(...) sits inside an if whose body is empty, so its boolean result is simply discarded.

I'll drop the extra parentheses and make both elimination checks use type, so all three comparisons read the same way. I'll also call startFragmentIfExists as a plain statement. An empty if implies some follow-up was meant to happen, which it never does, so making the call a statement says honestly that the result is ignored. None of this should change behaviour. A test should confirm that choosing an elimination stage still opens the bracket fragment tagged with the popup name plus the bracket label, and that choosing a pool still pops the back stack to the pool entry.